In ZoomPanController.animateFocus, the first parameter is named horizontalMargins. It is misleading, because the value pads the framed content rect both horizontally and vertically. Readers of the signature will assume it only affects width. The name should say what the value actually does, with no change in behaviour.

animateFocus takes an int it calls horizontalMargins. It then adds twice that value to both newVpWidth and newVpHeight around contentRect. So the value is a uniform margin on every side, not a horizontal one. Nothing else in the method handles the two axes differently. Anyone tuning vertical padding would not guess this argument controls it. I'll rename it to margin and update the two uses. I'm not splitting it into separate horizontal and vertical parameters, because that would change the signature's arity, and the current behaviour treats both axes the same anyway.

Java parameter names don't affect callers, so call sites compile unchanged. Callers might still have local variables or comments that echo the old name, and those probably need a look. The same sweep of misleading names also touches ShapeNode: diamater, rgb1/rgb2, offset and armLength. This is a pure rename, so a test only needs to confirm that the computed viewport width and height for a given rect and margin stay the same.